The Find window has an accessor, isCnSrc, that exists only so a test can ask which end of a found connection was flashed. It adds no behaviour. Remove it, and have the connection-search test check the flashed end from what is actually drawn on screen.

Find keeps a lastCnSrc flag and exposes it through isCnSrc, commented as true when the last connection found flashed its source end. The "crash to banking" test in FindTest leans on it, asserting true after find, false after findNext, then true again. That couples the test to internal state instead of to what the user sees. The test already has visual helpers. boxed checks whether a name-bounds rectangle is outlined, and red counts red pixels, either in a region or, with null, anywhere. So I can drop the accessor and express each step visually instead.

After find, the Crash name is boxed, which means the source end. After the first findNext, there is red somewhere, but none over Crash's name bounds, which means the destination end. After the next findNext, Crash is boxed again. The only other user of assertFalse in the test file is this check, so that import goes too. Whether lastCnSrc itself is still needed inside Find still needs a look. I'll leave it alone here.